Privacy-consent checks go through differently named classes in different packages: the application uses helper.PrivacyManager, and the base activity uses manager.PrivacyHelper. There should be one shared consent source, so SDK startup and push startup read the same agreement state and cannot drift apart.

In initSdks, MyApplication turns off Umeng logging and runs UmengHelper.preInit. It then returns early unless helper.PrivacyManager.getInstance(this).isAgreed() is true. BaseVMActivity does its consent check through manager.PrivacyHelper before calling PushAgent.onAppStart. The two classes probably hold the same state, but having two names for one concept is confusing, and the two checks could disagree. The project is settling on a single manager.PrivacyStore, so both callers should point at it. Keeping either old class as a wrapper would leave the duplication in place.

In this file the work is just the import and the call site. getInstance(this) and isAgreed() keep the same shape, and the early return stays the same. I still need to check that PrivacyStore reads the same persisted flag, so users who already agreed are not asked again. The remaining references to PrivacyManager also need a look. A test should confirm that initSdks stops after preInit when the user has not agreed, and carries on when they have.